The app detail screen crashes when the server sends a rating or star-share value that isn't a number. The overall score or one of the one-to-five star fractions can come back missing, empty or as the text "null", and the page then dies while filling in the ratings. In that case the screen should still open, with empty rating bars and zero progress. Separately, tapping the phone entry in the comment area of the same screen does nothing. It should start the same phone action the screen already offers, so users can reach the app's provider.

While filling in the rating section, the screen passes `Level` straight to `Float.parseFloat` for three rating bars: `js_appdetail_top_appratingbar`, `js_appdetail_comment_appratingbar` and `rate`. It does the same with `getOne()` through `getFive()` to drive `pb_1`…`pb_5`, scaling each fraction by 100 and truncating. `Float.parseFloat` throws a NullPointerException on null and a NumberFormatException on an empty string or the literal "null". The surrounding code already expects "null" strings from this backend: the server department is compared to "null", and the count comment treats "null" as no ratings. So an app with no ratings probably sends "null" for these fields too, and the activity crashes.

I want one small private helper that returns 0 for null or for anything that fails to parse, and returns the parsed value otherwise. I'll use it at all eight call sites. I could add `"null".equals` checks inline at each site, like the department line does, but that only catches one bad form and repeats the same logic eight times. Wrapping each call in its own try/catch would be worse. A zero fallback suits every consumer: an empty rating bar and an empty progress bar are the honest display for "no data". The no-data panel logic based on the count stays as it is. The text fields that show `Level` directly keep their current behaviour, since `setText` doesn't throw on these values.

For the phone entry, the click switch has no branch for `R.id.js_appdetail_comment_phone`, so taps fall through to `default`. I'll add a case that calls the existing `Phone()` method. I still need to check that this view actually has the activity registered as its click listener where the other listeners are set up. If it doesn't, the new case will never run. I also need to confirm that `Phone()` behaves sensibly when no contact number is available.

A test should check that the helper maps null, "", "null" and garbage to 0, and that it parses "4.5" as 4.5. It should also keep the existing truncation behaviour the comment describes: "0.35" and "0.357" both give progress 35. At screen level, a detail bean whose level and star fields are all "null" should render without crashing, with zero ratings. A click on the comment phone view should reach `Phone()`.